PrefsWriter exposes several aliases that just return the preferences singleton or forward to putBoolean: flush, commit, l and m. Names like flush and commit suggest work they don't do, and l and m say nothing at all. Callers should use the real, descriptive methods so the code reads honestly.

Right now flush(), commit() and l() each simply return getInstance(), and m(prefs, key, value) just calls putBoolean. None of them flushes or commits anything. putBoolean already uses apply(). A reader seeing PrefsWriter.flush() in StartActivity or PrefsWriter.commit() in PassportSizesActivity would reasonably assume a synchronous write happens there, and that is misleading. I'd rather delete the aliases than rename or document them, because each is an exact duplicate of an existing method. Keeping them only spreads confusion.

Every call site then has to switch over. StartActivity, PassportSizesActivity, PassportSizesAdapter and EditActivity move to getInstance() and putBoolean(). Behavior should stay identical, since the aliases did no extra work. The bare getInstance() calls whose results are discarded probably exist only to make sure the singleton is set up, so I'll keep them. I still need to search the rest of the project for other callers, because anything left over will fail to compile. A test should check that putBoolean still writes the value and that getInstance returns the same manager as before.